When a downloaded sutra text file for copying starts with a digit, the copying screen opened from the sutra-copying list shows the characters wrong. The charset sniffing decides the encoding from the wrong part of the file, so a plain UTF-8 file with no BOM can come out garbled. Downloaded sutras with no BOM and a leading character such as "1" should be read as UTF-8 and shown exactly as written, one character per cell in the scrolling gallery.

In RepairScriptingStartPage the charset detection reads the first bytes of the file through a BufferedInputStream to look for a BOM. If it finds one, it sets charset and checked. After that it calls bis.mark(0), but it never goes back to an earlier mark. So when no BOM matches, the byte-by-byte UTF-8 scan starts at the fourth byte, as the existing comment admits. For a file like "1如是我闻", the first three bytes are the digit plus the first two bytes of 如. The scan then starts in the middle of a multibyte sequence, so the UTF-8 check probably fails and a non-UTF-8 charset is picked.

The fix is to call bis.reset() in place of mark(0), so the scan starts at the first byte again. This relies on a mark already being set before the BOM bytes are read. I need to confirm that mark call and its read limit. I also need to update the comment to match. I'm not changing the scanner itself. Its handling of 0xF0 and higher bytes stays as it is, and the test text uses only ASCII and three-byte characters.

The test should write "阿弥陀经7.txt" with UTF-8 content that starts with "1". It should stub the chaoJingList reply with a single row and open RepairScriptingPage. It then clicks that row and starts RepairScriptingStartPage with the resulting intent. Finally it checks that the GalleryWrappter data is exactly the characters padded with nulls on both sides. That shows the digit and the Chinese characters were decoded as UTF-8, with no bytes dropped or run together.